The coroutine continuation class for DramaEpisodeListFragment's loadEpisodeRangePage uses opaque names for its annotation, base class and resume method. That makes it hard to read and to match against the standard Kotlin coroutine machinery. It should use the standard, recognisable coroutine runtime names, consistent with the other continuation classes in the app.

Right now LoadEpisodeRangePageContinuation carries the annotation Q9.e_2 with the class, file, line 388 and method name "loadEpisodeRangePage". It extends Q9.c_2, takes a Q9.c_2 completion, and overrides a method called t. That method stores the result, sets the sign bit of label, and re-enters the fragment's method. The shape is clearly a suspend-function state holder, but the names hide that. I'm switching to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and invokeSuspend, which is what these types and the method are. The sibling continuations for requestSearchPage, resolvePlayableChapter and others get the same rename, so they stay consistent.

I keep the fields, the metadata values and the body exactly as they are, including the existing null second argument noted in the comment. This is a naming-only change. The constructor parameter type changes too, so any call site that passes a Q9.c_2 probably needs a look. A test should pin down that the class still resolves and overrides invokeSuspend, and that resuming still sets the Integer.MIN_VALUE bit in label.